The permission checks before camera capture and before the image-source dialog call an unclear EasyPermissions method named `a`, not the library's documented `hasPermissions`. The code should use EasyPermissions' public API, consistently with the rest of the app, so it is readable and builds against the library.

Right now `FileChooserWebChromeClientYgh` runs two checks inside `run()` callbacks. One needs WRITE_EXTERNAL_STORAGE plus CAMERA before it sets `captureFile` from `getExternalFilesDir("visitphotos")`. The other needs WRITE_EXTERNAL_STORAGE before `showImageSourceDialog(showType)`, and otherwise calls `deliverFileResult(null)`. Both go through `EasyPermissions.a`, a name whose meaning is unclear. The library's real check, `hasPermissions(Context, String...)`, takes the same arguments and returns the same boolean, so I can swap it in directly. The permission strings and both branches stay exactly as they are.

This is not a one-file fix. `PermissionUtil` uses the same call twice. Several activities implement `pub.devrel.easypermissions.b_2.a`, which should become `EasyPermissions.PermissionCallbacks`. Glide transforms named `g_2` and `t` should become `CenterCrop` and `RoundedCorners`. Nothing should behave differently afterward. A test should confirm that denied storage still delivers a null file result and granted permissions still open the chooser.